The view binding for the new in-app purchase screen exposes generic field names: imageView, blackTextSecond and frameLayout. Call sites cannot tell what these views are for. The close button, the title text and the video container should each be reachable under a name that says what it is. The video container lookup also has to match the renamed layout id, so inflation still finds the view.

Today ActivityNewInAppPurchaseBinding declares the close icon as imageView, the second black Gotham text view as blackTextSecond, and the video holder as frameLayout. The bind method looks up the container with R.id.video_container. These names describe widget types, not roles. That is a problem on this screen because blackTextFirst and blackTextSecond share a type and differ only by constructor order. I rename the public fields to ivClose, tvTitle and flVideoContainer. The bind lookup moves to R.id.fl_video_container, so the id has to be renamed in the layout XML as well. If it is not, the lookup returns null and bind fails through the missingId path. The same cleanup is happening in other bindings, such as the welcome guide and the copyright music screen, so this one follows that pattern.

I keep the constructor parameters and bind's local variables as they are and change only the field assignments. That keeps the constructor signature stable for anything that builds the binding directly. I probably still need to check whether the close icon and title lookups need id renames too. Every caller that reads binding.imageView, binding.blackTextSecond or binding.frameLayout must be updated. blackTextFirst, recyclerView, indicator and videoPlayView keep their names. A test should inflate the purchase layout, confirm bind succeeds, and confirm flVideoContainer is the view with id fl_video_container.